When a new screen is pushed, the focus left on the previous screen is dropped after a fixed 50 ms timer rather than once the new screen has actually drawn. On a slow device this can fire before the first frame, and on a fast one it adds a needless wait. The focus drop should follow the new screen's frames instead.

Today StopAfterDelay is a class that implements suspend (CoroutineScope) -> Unit. It sleeps with delay(50), then calls focusManager.clearFocus(), and it ignores both the scope and the completion argument. The doc comment promises "once its first frames are drawn", but a wall-clock delay does not match frame timing. That is the bug. I could tune the 50, but any fixed number stays a guess.

My plan is to make StopAfterDelay a plain suspend function that waits on the frame clock found in the current coroutineContext, through the B.d_2.H(...).W(...) call. I am not sure what its argument means. It then calls a(), which maps to clearFocus, on the focus manager. ScreenFunction still needs a (stopper, completion) factory that returns a suspend CoroutineScope block, so I will put that overload in a companion file, and add the i_2/k_2 aliases for FocusManager in package S. Its launch call changes as well. If the coroutine is cancelled while it waits, the focus must not be cleared. If a context has no frame clock, the behaviour still needs a look. A test should check that focus is cleared only after a frame arrives, and never after cancellation.